Several job test classes each carry their own identical private helper for reaching a question page in the question screen's pager, and some also duplicate a tap-and-wait helper. Drift between copies would make tests inconsistent. Each of these helpers should be defined once and shared by every test class.

FlashReportJobsTest, ExamJobsTest and PracticeJobsTest each define a private static page(Activity, int). It finds the ViewPager with id main_viewpager, waits until the adapter exists and holds more than i pages, switches to page i without smoothing, waits briefly with later(10), and returns the child view whose id is i. ExamJobsTest and PracticeJobsTest also each carry a private tap(View, int) that clicks a control and then waits with later(300). All three classes extend AppTest, so I am moving both helpers into AppTest as protected static methods, bodies unchanged, and adding the ViewPager import there.

A separate utility class would also work, but AppTest already holds waitFor, later and userId, so it is the natural home. Some other test class may probably define its own page or tap with the same signature. A private static method with that signature in a subclass would hide the inherited protected one with weaker access, so it would not compile. I still need to look for any such class. I also need to check each of the three classes for now-unused imports of ViewPager, Activity or View. Because behaviour does not change, the existing job tests passing as before is the check.